The "yyyy-MM-dd" date for today, which the server expects, is built separately in the nurse home fragment and in the nursing cycle schedule controller. The nurse-head home screen reaches it only by inheriting from the nurse fragment. Today's date should come from one shared place so every screen sends and compares the same format.

At the moment NF_HomeMenuFragment has a protected today() that formats new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). Its load() uses it for the "date" query parameter. NF_HomeMenuFragmentNurseHead calls the inherited today() to tell SetScheduleAdapter which day is today. NursingCycleScheduleController repeats the same pattern and locale inline in getScheduleList. So the server's date format lives in two literal copies, and the nurse-head screen's use of it depends on the inheritance chain. If one copy changes and the other does not, the screens drift apart.

I plan to add a static today() to StringUtils, which already does SimpleDateFormat parsing with Locale. I will remove the fragment's method and point all three call sites at the new one. I am not keeping a protected instance method on the base fragment, because a controller that is not a fragment needs the date too. Each of these files then needs the StringUtils import, and the SimpleDateFormat, Date and Locale imports become unused where they are no longer referenced. A test should check that today() returns a ten-character string matching \d{4}-\d{2}-\d{2} and equal to the current local date.